The resource test class only checks strings: each entry in R.string must match its name and be non-empty. Colors, dimensions and styles get no checks at all, so a broken color, a zero or negative dimension, a style with a bad parent or misspelled name, or an app whose manifest theme is wrong would pass unnoticed until it showed up on a device. I want the same kind of coverage for every color, dimension and style. The dialog and divider styles should keep what their parents give them, and the application should use AppTheme.

Today the test class has two checks. applicationLabelIsAppName compares the label with R.string.app_name. everyStringIsANonEmptyTextOfItsName loops over the fields of R.string and asserts three things for each: the entry name equals the field name, the type name is "string", and the text is not empty. That loop is useful, but only strings get it. Colors, dimens and styles have no checks.

Rather than copy the loop three more times, I'll pull it into a helper that takes the R inner class and a per-resource callback. Java's Runnable can't throw and doesn't receive the id and name, so I'll use a small private interface whose method takes (id, name) and throws Exception. The resource type can come from kind.getSimpleName(), since the R inner classes are named string, color, dimen and style, the same names getResourceTypeName returns. One catch is that style field names use underscores while the entry names keep their dots. For R.style I'll map '_' back to '.' before comparing. That assumes no style name contains a real underscore, which is probably true here but is worth checking against the values files. Once the helper exists, the string test becomes a one-liner.

Each new test should check the most useful thing for its kind:
- Colors: getColor(id, null) must resolve without throwing.
- Dimensions: getDimension must be above zero. That is strict, so a deliberately zero dimen would fail; I need to confirm none exists.
- Styles: each must apply to a fresh Theme, then resolve android.R.attr.windowIsFloating. This forces the parent chain to load, so a missing parent surfaces as an error.

Those are generic checks, so I also want a targeted one for inheritance:
- AppTheme must resolve colorPrimary, which proves its parent is in effect.
- XiWanSdkDialog and EgSdkDialog must have a nonzero windowIsFloating.
- The divider styles XiWanSDK_Divider_Horizontal and EgSDK_Divider_Vertical, read through obtainStyledAttributes, must have a background value. I'll recycle each TypedArray afterwards.

Finally, the application's theme in its ApplicationInfo must equal R.style.AppTheme. That pins the manifest wiring.

Nothing outside this test class needs to change. I do need to add imports for assertTrue, TypedArray and TypedValue. The tests run under Robolectric, so how the theme APIs behave depends on that environment. If a style resolves differently there than on a device, I should adjust the assertion rather than the resources.